The gift screen (GivenActivity) still uses the old callback interface and the old PassApi request entry point. The rest of the app is moving to the task-based callback API, including login, mobile login, forgot password, message detail and settings. Giving a pass by mobile number and by QR code should go through that same API, so that this screen keeps compiling and behaves like the others.

Right now GivenActivity imports ServiceCallback and holds two callbacks of that type, GivenQrCallback and GivenMobileCallback. It sends "mobileGiveTo" and "qrGiveTo" through PassApi.request. The sibling activities are switching to TaskCallback and PassApi.execute2 with the same argument order: context, RequestParams, method name, callback. So this screen has to follow, or it will no longer match the API. The smallest consistent fix is to retype the fields as TaskCallback, swap the import, and call execute2 at both call sites. The request parameters stay as they are: passId for mobile, and width, height and passId for QR. I could keep a shim request method in PassApi, but every other caller is migrating in step, so a second path for one screen is not worth it.

GivenQrCallback and GivenMobileCallback must implement TaskCallback. Judging by the test stub, that probably means isEnabled, onSuccess(RequestParams) and onFailure(String). I still need to check them and update them if they currently implement ServiceCallback. The existing assumption stays untouched: position is set in onCreate and read on both the type 2 mobile path and the QR path. A test should pin down that each action reaches execute2 with the right method name and parameters, and that the result is routed to the matching callback. PassApiTest's register-then-send pattern is a good model for that.